The storage interface that the per-device and app-wide storage classes use names its accessors with unexplained numeric suffixes, such as getString4, putString3, getBoolean4, putInt3 and getStringSet2. Nobody reading a call like mStorage.getInt4(...) can tell what the number means or whether a different number would behave differently. The accessors should carry plain, conventional names like getString and putBoolean, and every caller should use them. Stored keys and values must stay exactly as they are, so existing user data keeps working. The goal is readability and less confusion for anyone adding new settings.

Today DeviceStorage reads and writes per-device settings through IStorageSp with calls such as getBoolean4, getInt4, getString4, putBoolean3, putInt3 and putString3. Each key comes from formatKey, which combines the device id, the key name and, for the picture server parameters, a region. I can't tell what the 4, 3 or 2 suffixes are meant to convey. The interface itself mixes these names with unsuffixed ones like contains, remove, getIntValue and getStringValue. That makes it look as though getInt4 and getIntValue differ in some numbered way, when the suffix explains nothing.

I'm renaming the methods on the interface itself rather than adding plain-named default methods that delegate to the old ones. Aliases would double the surface and leave two spellings in use indefinitely. A straight rename lets the compiler point out every caller that still uses an old name. The renames are getString, putString, getBoolean, putBoolean, getInt, putInt, getLong, putLong, getStringSet and putStringSet. I'm leaving getIntValue and getStringValue alone, because some code relies on them deliberately. At least one AppStorage getter is documented as reading through getStringValue. The new getInt and getString sit right next to those two methods, so I have to make sure I don't swap one for the other at any call site.

Behaviour in DeviceStorage must not move. Every formatKey call keeps its arguments, so stored keys are unchanged; for example, device 7 with region "eu" still maps to "id_7_eu_picture_server_param". getCloudUploadOnOff still checks contains before reading the boolean. getPictureServerParamData still returns null for empty text without parsing, and the JSON written by setPictureServerParamData is unchanged. Beyond DeviceStorage, the AppStorage variants need the same treatment, and so does every IStorageSp implementation. I still need to check each implementation class for existing methods such as a getString(String, String) overload. A new signature could collide with one, or overload resolution could shift. Callers of the string-set methods also need updating.

A test should round-trip each type through DeviceStorage under distinct device ids and regions, and confirm that the values land under the same key strings as before. It should confirm that an unset cloud on/off flag reads false and that empty picture server JSON yields null. A test on AppStorage that reads through getStringValue would also catch any accidental substitution.